When values are set on the database in quick succession, an observer sometimes does not hear about a set until another set comes along. A screen watching a key can show a stale value indefinitely. Every set should reach observers promptly, however fast sets arrive.

The symptom is that an observer added through addObserver lags one set behind. A set made while the previous notification is still being delivered seems to be picked up only when the next set triggers delivery again. I still need to look at how Database hands values to observers. Probably a pending flag or a queue drain has a window where a new set is accepted but nobody is woken to deliver it. The fix belongs in that hand-off, so that a set landing during delivery is always delivered. Making each set deliver synchronously would also work, but it would change the threading callers rely on, so I would rather close the gap.

A test has to show that no set waits for its successor. After each set to key "K", it spins until the observer has seen exactly that value, failing if that takes longer than two seconds. Because the test never sends the next set early, a lost wake-up shows up as a timeout rather than being hidden. I run 20000 iterations so that a narrow race is likely to be hit.